When the app starts from the platform's last known location, the main screen keeps the new coordinates, but the position is still named by whatever city was saved before. The drawer's first row, the city the screen reports and the saved address should all show the city those coordinates are actually in, such as Guangzhou for 113.26, 23.13.

Today the main activity copies the last known location into GLOBAL_DATA's currLon and currLat and saves it. It then sets Mlog.mCurrentCity from global.currAddr and loads the drawer. Nothing ever renames the position, so currAddr and currFullAddr keep the old place. I plan to reverse-geocode the new coordinates with Baidu's GeoCoder. When the result arrives, I store the city in currAddr and the full address in currFullAddr, save both, and reload the drawer.

I only change Mlog.mCurrentCity if the current position is actually on screen. That means mAreaid is null and the adapter's current info is row 0. A drawer place or area the user picked must not be overwritten. A null result, or one with no address detail, leaves everything as it was. The GeoCoder has to be destroyed in onDestroy. The test extends the existing last-known-location case. It checks that drawer row 0's text_area, Mlog.mCurrentCity and the saved currAddr all read "广州". It also restores currAddr and currFullAddr afterwards. The test harness probably needs a stubbed geocoder answer for these coordinates, and that still needs a look.